Several custom views and screen-styling classes in the app, including the speedometer view with the border, track, scale and tick-dot paints, look up color resources through a `ColorResolver` helper. That helper is imported from different packages in different files, which makes color lookup inconsistent and hard to maintain. I want every color lookup in these views to go through the standard AndroidX support-library call. The colors drawn must stay exactly the same, so the speedometer, thermometer and unit tabs render as they do today.

Right now this speedometer view imports `ColorResolver` from `resources` and calls `ColorResolver.getColor(context, id)` in four places. The border and track paints both use `R.color.nuetral_speedometer_5`, the scale paint uses `R.color.track`, and the tick-dot paint uses `R.color.icon`. The other views and styling classes that change with this one do the same thing, but they import the helper from `compat`, `resources` or `content`. That suggests the helper isn't one well-defined class. It probably duplicates, or wraps under varying names, what AndroidX already offers. Every call site passes a `Context` and a color resource id and expects an int color back, which matches `ContextCompat.getColor` exactly.

I could pull the helper into a single package and keep calling it, or call `context.getColor` directly. The first keeps a custom wrapper alive that adds nothing. The second depends on the platform API level, which `ContextCompat` already handles. `androidx.annotation.NonNull` is already imported in this file, so an `androidx.core` import probably fits what the project already uses, though that dependency is worth a quick check. The swap is one-for-one, so the arguments stay as they are, including the misspelled `nuetral` resource name. Nothing about the order of setup changes either. The existing comment still holds: the scale and tick-dot widths come from the default border size because attributes are applied later.

Beyond this file, `SpeedometerView5`, `SpeedometerView6`, the thermometer styling coroutine and the analog-meter theme coroutine need the same swap. The rest of the project still needs a search for any remaining `ColorResolver` imports before the helper can be deleted. A test should build the view in a test context and check that each paint's color equals the value resolved for its resource id. A build with no `ColorResolver` references left confirms the migration is complete.